In the player info table model, the array that holds the translated column headers is named `keys`. That name suggests lookup keys rather than header labels, so the model is harder to read. The field should have a name that says what it holds. Column headers and table behaviour must not change.

The table model keeps an Object array of translated headers: Color, Name, Type, Countries, Armies, Cards, Income. `getColumnName(int col)` indexes into it and calls `toString()`. The array is named `keys`, which hints at map keys or translation lookup keys. That is misleading, because the entries are already the translated strings shown as headers. This belongs to a wider naming cleanup across several classes. Elsewhere, names like `foo`, `otherTime`, `tenSecondTimer` and `defsString` get descriptive replacements too.

I'll rename the field to `columnNames`, which matches the `AbstractTableModel` vocabulary and the `getColumnName` method that reads it. I am only renaming it. I'm not changing its type to String[] and I'm not moving it into a constant. The field is private, so any other reference should be inside this class. I still need to check the rest of the file, for example `getColumnCount` or layout code that might use `keys.length`, and update every use. The behaviour stays identical. A check that `getColumnName` still returns the same seven headers in order would pin that down.